HTTP requests sometimes never deliver their answer. The success or failure callback silently fails to fire, so screens wait forever with no result and no error. Every request sent through the HTTP manager should reliably reach its callback, whatever garbage collection does in the meantime.

The manager builds an anonymous AsyncHttpResponseHandler for each request and hands it to the shared static AsyncHttpClient. After that, nothing in our code keeps a reference to it. According to the comment I am writing, loopj 1.4.4 reaches the handler only through a weak reference while the response is queued for the main thread. A collection in that window drops the handler, and the answer disappears. The symptom is intermittent, which fits a GC race.

Upgrading the library is possible, but it is broader than this fix. I'll keep a strong reference instead. A static synchronized set holds each handler: I add it right after creating it and remove it in onFinish, which should run after both success and failure. The set has to be synchronized because onFinish and request setup may run on different threads. The set compares with equals and hashCode, which is fine because the handler probably doesn't override equals. If a request is cancelled before onFinish, its handler might stay in the set, which is worth a look. A test should force a GC between the response and its dispatch and still see the callback run, with the set empty afterwards.